The phone-contacts page controller no longer fits the code around it. It still uses the old search item entity and the old repository type, and it reads the search binder's editor actions under a name that no longer exists. The generated members injector also cannot read the controller's friend count, because that count is private. The controller and its injection need to build against the current search-bar entity, the recommend presenter used as the repo, and the binder's stream.

Right now the controller imports `SearchItem` from the friends entities and `LordaRelRepo` from the old repo package. The injector and `InteractorProvider` are moving off `LordaRelRepository` to `app.recommend.injection.LordaRelPresenter`, so the `repo` field must hold that type, or `injectRepo` will not compile. I can switch both imports to aliased ones: `SearchBarItem as SearchItem` and `LordaRelPresenter as LordaRelRepo`. Then the controller body and its `lateinit var repo` keep their names. That is less churn than renaming every use, although anyone reading the file will need to know the aliases exist.

`friendCount` is a private Kotlin property, so it has no getter. The Java injector's call to `getFriendCount()` therefore cannot work. Making the property a `@JvmField` exposes it as a plain field, and the injector can read `friendCount` directly. I prefer that to adding a getter just for injection. `searchItemBinder.onEditorActionListener` becomes `editorActions`, which is the binder's stream. In `bindEvents`, the first chain starts from the presenter's `leftIconClicks` (the title-bar left icon) instead of `getFriendList()`. I still need to check that whatever the `.let` block does afterwards suits a click stream. The search row is now the first entry in the list presenter's `contactList`, and the diff calculator treats any two `SearchBarItem`s as the same item. A test should pin that down, so the row is kept across reloads. It should also check that injection sets `repo` and `friendCount`.